An invite link that a member copies from the party invite dialog does not reliably bring the recipient into the party when another app, such as a chat or browser, hands it on. The deep-link tests only open a hand-built invite URL wrapped in a dynamic link and start the splash screen by class. That skips both the link the app actually hands out and the manifest routing. The real copied link, opened as a plain VIEW intent, should reach the launcher, open the party's play screen and record the approved invite. A test should guard this.

Right now `openLink` takes a deep-link string, wraps it as the `link` query parameter of a dynamic-link URI, and launches `SplashActivity` directly with `setClass`. Because the component is set by hand, the test never asks the package manager where a VIEW intent for that URI would go. A missing or wrong intent filter would not fail it. The party case builds its URL with `store.url("invite/" + party.get("_invite_key"))`. That is the test's own idea of an invite link, not the `invite_link` the server returns in the bla detail. `InviteMemberDialog` probably copies that field.

So the gap is that the test and the real flow diverge in two places: what the link looks like and how it reaches the app. The field link may not be a dynamic link at all. Then the manifest has to route it to the launcher, and the splash and main screens have to accept it in that form. Those other parts still need a look and probably need changes alongside the test. The manifest needs a VIEW filter for the invite link's form. The fake server's `invite_link` needs to produce what the real server produces. The splash or main routing must handle a direct invite link as well as a dynamic one.

In the test, I keep the string overload for the dynamic-link cases and add a `Uri` overload that does the real work. It builds a plain VIEW intent, resolves it through `getPackageManager().resolveActivity(view, 0)`, and asserts that the resolved `activityInfo.name` is `SplashActivity`. Only then does it launch with `setClassName` from the resolved package and name. I could keep `setClass` and just pass the new URI, but that would leave the manifest untested, which is half the point. If nothing resolves, `resolveActivity` returns null and the test dies on a null dereference. That is ugly but still a failure, so I accept it. The failure message now names the `Uri` instead of the deep-link string.

For the party case, I look up the party id from `store.blas`, fetch its detail through `ApiClient.getApiService().getBlaDetail(partyId).execute()`, and open `getInvite_link()` exactly as returned. This drops the `Map` local, so that import goes, and `ActivityInfo` and `ApiClient` come in. The live-show case still goes through the dynamic-link overload, so both entry forms stay covered.

The test should pin down three things. The link from the detail response resolves to `SplashActivity` via the manifest. It ends up starting `BlaPartyPlayActivity` with a `BlaDetailDto` whose id matches the party. The store then holds an invite for that party and fiona's user with `approve` true. The existing loop over `getNextStartedActivity` stays, because the main screen may start `PrePlayActivity` or other screens first.